The trophy loading code relies on raw integers for trophy tiers. It treats 0 as "nothing earned", loops over 1 to 3, and switches on 2 and 3 for silver and gold. Anyone reading it has to work out that these numbers mean bronze, silver and gold, and they can drift from the values used elsewhere. The tiers should be referred to by name, matching the named values the rest of the app is moving to, without changing any stored data or captions.

Right now TrophyState.load reads the earned material from SharedPreferences under getId() with a default of 0. It loops i from 1 to 3, and for each tier above the earned material it appends a caption. It picks R.string.silver for 2, R.string.gold for 3, and the default branch covers the rest. The meaning of these numbers lives only in the Javadoc and an inline comment. The project is already moving other magic values into the shared Constants class: graphics quality, game type, preference keys and stats key formats. I'll add TROPHY_MATERIAL_NONE, BRONZE, SILVER and GOLD there and use them here instead of adding local fields. That keeps all the shared numbers in one place, where TrophyService and other code can probably reuse them too.

The values must stay 0, 1, 2 and 3 and must be consecutive. Three things depend on that. The stored preference integers have to keep their meaning. The loop increments from BRONZE to GOLD. The "tiers 1 to 3 use the difficulty of the same number" rule ties tier to difficulty. Since the switch cases use these values, they must be compile-time constants (static final int). I'll update the Javadoc to name TROPHY_MATERIAL_NONE. A test should pin down that a missing preference gives no earned material, and that captions list exactly the unearned tiers with the right silver and gold strings for each stored material value.